Several Javadoc comments in the Firebase auth manager, and in other manager classes such as the analytics one, take up three lines even though each holds a single short sentence. This wastes vertical space and does not match the compact one-line form used for short doc comments. These short comments should be collapsed to the one-line style, with no change to wording or behaviour.

In FirebaseAuthManager, four doc comments are written in the expanded form, with an opening marker, one sentence, and a closing marker on separate lines. They sit on the class itself, getDeviceUdid, authenticateUser and getWalletValue. Each is a single sentence that fits on one line, so the expanded form adds nothing. I'll rewrite each as a one-line comment and keep the text word for word, including the wording about reading the wallet again when asked or not yet read.

The alternative is to leave the comments as they are, or to reflow them in some other way. Neither matches the target style, so I'm only collapsing comments whose single sentence fits the line width. Any comment that runs over several sentences or would get too long should stay multi-line. The same cleanup applies to AnalyticsManager's comments on reportCustomEvent and getFirebaseOption. Other classes probably need the same pass, but that still needs checking. Nothing here touches code, so behaviour does not change. There is nothing to test beyond making sure the project still compiles and that any doc or style check still passes.